The JSON adapter for `Batching`, like the other hand-written Kotshi-style adapters, extends and calls helpers with unclear names (`rj.b_2`, `rj.a_2`). Nobody can tell what they do. These adapters should use Kotshi's own named base adapter and null-error helper, so the code is readable and maintainable. Parsing and error messages must stay the same.

Right now `BatchingJsonAdapter` extends `b_2("KotshiJsonAdapter(Batching)")` with no type argument. When `data` ends up null, it builds its error with `a_2.b(error, "data", null, 2, null)`, whose trailing arguments have no clear meaning. The base class only carries the adapter's name, and the helper appends a "required field is null" message to a nullable `StringBuilder`. Kotshi already provides both of these under readable names: `NamedJsonAdapter` and the extension `appendNullableError` from `KotshiUtils`. I'm switching the imports to those, extending `NamedJsonAdapter<Any>`, and writing the check as `error.appendNullableError("data")`. That keeps the existing null-or-missing check and the thrown `JsonDataException`. Whether `<Any>` lines up with the `fromJson` and `toJson` signatures in this class still needs a look.

The other adapters need the same edit, including the ones that pass a property name and a separate JSON key, such as `invoiceId` / `invoice_id`. A test should pin down three things. Input without `data` must throw a `JsonDataException` naming `data` and the reader path. An explicit null `data` must fail the same way. Valid input must still keep `Batching`'s defaults for `event_meta`, `disable` and `type` when those keys are absent.